On the home screen's tour list, and in the schedules list, a row that gets reused for a tour with no image keeps showing the picture of the tour it held before. A load that is still pending from that earlier tour can also land on the reused row later. In the schedules list, a tour with no title likewise keeps the old title. A tour without an image, or without a title, should show an empty image, or an empty title, never stale content from another tour. Stale content makes users think they are looking at the wrong tour.

In HomeAdapter's bind, the code reads the URL from TourUtils.getTourImageUrl and starts a Picasso load into ivImg only when the URL is non-null. Otherwise it does nothing. ScheduleAdapter works the same way for ivPicture, where the check is a non-null, non-empty URL. Its title is set only when ScheduleUtils.getTourTitle returns non-null, and the existing comment says a recycled row keeps its old title. RecyclerView reuses view holders, so the no-image path leaves the previous drawable on screen. A Picasso request already in flight for that ImageView can also finish later and paint the old tour's image.

My fix adds an else branch that calls Picasso.get().cancelRequest on the view, then sets its drawable to null. Clearing the drawable alone would not be enough, because a pending load could arrive afterwards. Cancelling alone would not be enough either, because a completed load has already set a drawable. I could set a placeholder instead, but nothing in these adapters uses one, and an empty image keeps the behaviour simple. In ScheduleAdapter I also set tvTitle to an empty string when there is no title, and update that comment. The URL path stays unchanged, because Picasso's into() already replaces any earlier request on the same target.

Each screen gets a test. It sets up two tours: the first has a media URL and the second has none. It waits until the first row's image drawable is non-null, idling the main looper in 200 ms steps because Picasso hands results over on the looper clock. Then it rebinds that same view holder to position 1 and asserts the drawable is null. The home test seeds the list through ScheduleUtils.storeCachedTours. The schedules test calls setSchedules on the tab's ScheduleFragment.